The in-app web page screen is unreliable. Every time the screen is backgrounded, for example when the file chooser opens, the page reloads and loses its state. Tapping a download link crashes the app if no app can open it. Picking a file can produce a malformed file address, or crash when the Downloads provider returns a non-numeric id. Leaving the screen also does not properly pause the page. Pages, downloads and file uploads should survive these cases without crashing or reloading. Mixed-content handling should also be less permissive than always loading every http resource.

Right now `onPause` calls `webView.reload()`, and `onResume` does nothing to the WebView. So any pause reloads the page. That includes launching the image or file picker from this same activity. The page the user was working in is gone by the time the picked file comes back. What the lifecycle actually needs is the WebView's own pause and resume. I'll call `webView.onPause()` before `super.onPause()` and `webView.onResume()` after `super.onResume()`. The empty `qianghongbao.html` URL checks stay as they are.

The download listener builds an intent from the URL and calls `startActivity` directly, probably a view intent. On a device with nothing that handles that URI, this throws `ActivityNotFoundException` and takes the activity down. I'll catch that specific exception and log the URL with `LogUtils.info`. I won't pre-query the package manager, because the catch is simpler and covers the same case. For mixed content I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This is a middle ground: the WebView decides which http resources to load on https pages, and it does not load everything. Pages that rely on some mixed content should mostly keep working, though that needs checking against the pages this screen opens.

In the activity result, the code prepends `"file:/"` to the resolved path. That gives a single-slash scheme, and when `getRealPathFromUri` returns null it gives `file:/null`. I'll use `"file://"` and only replace `uri` when `path` is non-null. Otherwise the original content URI is passed on, which the WebView's file callback can probably still consume. In `getRealPathFromUri`, the Downloads branch does `Long.valueOf(documentId)`. Newer DownloadsProvider ids are often not plain numbers, so that throws `NumberFormatException`. I'll wrap that lookup and let the failure fall through so `filePath` stays at its default. I still need to confirm that default is null, so the caller takes the fallback path.

Tests should pin down several things. Backgrounding the activity and returning must not reload the page. A download URL with no handler must not crash. A picker result from the Downloads provider with a non-numeric id must deliver the original content URI. A resolvable path must come out as a proper `file://` URI. Whether every call site of `getRealPathFromUri` handles null correctly still needs a look.